When the audio player's grid list is detached and attached again, its column count on a wide screen is worked out from the number of columns it already chose, not the number first asked for. Re-attaching should give the same column count as the first layout.

The test starts the activity with a list 1600 wide and expects a GridLayoutManager with 3 spans. The problem probably shows on re-attach. The code that adapts the span count to the width runs again then, and it seems to take the current getSpanCount() as its starting point. Since that value was already widened once, widening it again from there gives more columns than intended. The fix is to keep the span count that was originally requested somewhere separate and always compute from that value, rather than reading the span back from the layout manager. I still need to check exactly where the width hook runs in the other files. It could be in onAttachedToWindow or in a size-change callback.

The test should pin down that the column count is idempotent. It checks that the span count is 3 after the first layout. Then it removes the list from its parent ViewGroup and adds it back, and asserts the span count is still 3. That requires importing ViewGroup into the test.